The static field in MainActivity that holds the Unity activity is named curContent. It is not content: it is the Context, and the code casts it to Activity. The onCreate parameter mCurContent has the same problem, along with a misleading Hungarian-style prefix. People reading the permission and music-query code stumble over these names. I want them renamed so they say what they hold, and so the comments that refer to them stay accurate. Behaviour must not change. Unity calls the static methods by name, and none of those names should change. This is part of a wider naming cleanup across the SDK.

MainActivity implements IUnityActivityLifecycleEvents. In onCreate it stores the incoming Activity in a private static field, curContent, and then sets window flags 1024 on it. Every static entry point reads that field: the music query calls getContentResolver on it. CheckPerssion and GetPerssion compare its targetSdkVersion against Build.VERSION_CODES.M. GetPerssion also passes it to ContextCompat.checkSelfPermission, casts it to Activity for ActivityCompat.requestPermissions, uses it for getPackageName in the pre-M PermissionChecker path, and uses it for the Toast. The field is typed Context but is always an Activity. "Content" is simply the wrong word, probably a slip for "context", and it sits right next to ContentResolver, which makes the code confusing to read.

I plan to rename the field to curContext and the onCreate parameter to activity. The parameter's type is already Activity, so the plain name is the clearest. The mCurContent form suggests a member field, which a parameter is not. I am deliberately not renaming CheckPerssion, GetPerssion, or SendMusicMessage, even though they are misspelled. Unity probably calls these static methods reflectively by name, so renaming them would silently break the bridge. The field and the parameter are private to this class, so renaming them is free.

I also considered a broader change: typing the field as Activity and dropping the casts. That would be nicer, but it changes a declared type and goes beyond a naming cleanup. The cast in GetPerssion and the one in onCreate stay as they are. The field keeps its Context type, its private static modifiers, and its single assignment in onCreate.

The comment in onCreate says the assignment must happen before Unity calls any static method, because they all use the field. It names the field, so it has to be updated to curContext or it becomes stale. The ordering constraint itself does not change. The remark in CheckPerssion's doc about SDK 23 also stays true, since the condition is untouched. The PermissionChecker branch still uses UnityPlayer.currentActivity as its first argument and curContext only for the package name. That mix is a little inconsistent, but I am leaving it alone in this change.

Other files in the same cleanup get similar treatment: lambda and parameter casing in BaseAdFactory, parameter names in Utils, RewardVideoAdFactory's callback parameters, and bannerlp and the interval constant in LyAdManager. None of them touch MainActivity's members, so no cross-file references need updating. I still need to search the project for any remaining mention of curContent, for example in other Java sources, so nothing dangles. Because the field is private, only this class can reference it, and the compiler will catch any miss here.

A test should pin down that behaviour is unchanged. After onCreate receives an activity, CheckPerssion should report false when READ_EXTERNAL_STORAGE is denied and the target SDK is M or later, and true otherwise. GetPerssion should request permissions with request code 1 when denied, and call SendMusicMessage when granted. Mainly, the project must compile and the Unity-facing static method names must stay exactly as they are.